When the order home fragment's view is torn down and rebuilt while the fragment instance stays alive, for example on a back-stack return, the fragment registers with EventBus again, and that second registration fails. The fragment should survive view recreation, stay subscribed exactly once, and keep receiving events until it is destroyed.

Right now findViews calls EventBus.getDefault().register(this) every time it runs, and the matching unregister happens only in onDestroy. findViews runs with each new view, but onDestroy runs once per fragment instance. So a fragment whose view is destroyed and recreated without being destroyed tries to register twice. EventBus probably rejects a duplicate registration of the same subscriber with an exception, and that crashes the screen.

I could move registration to onCreate so it pairs with onDestroy. But the existing comment makes it clear that onEvent is meant to keep working after the view is gone, and I would rather not touch lifecycle wiring I cannot fully verify from here. Guarding the call with isRegistered(this) keeps the registration lifetime as it is and makes repeat view creation harmless. I will also update the comment to say registration happens once per instance. A test should recreate the view on the same fragment instance, check that no exception is thrown, and check that a posted event reaches onEvent exactly once.